The editor screen keeps its dialogs in fields whose names do not match what they hold. colorDialog is actually the typeface picker, and extraDialog is the text-size picker. This misleads anyone reading or testing the text-editing flow. The fields should be named for their real purpose, with behaviour left unchanged.

Right now SecondActivity declares colorDialog and extraDialog. TypefaceDialogClickListener builds colorDialog from fontsdialoglayout and fills it with a TypefaceListAdapter. FontDialogClickListener builds extraDialog with a TextSizeListAdapter. The item-click listeners dismiss those same fields. The EditorTest text-dialog test reaches into activity.colorDialog to find the fonts list and into activity.extraDialog for the size list. That reads as if the test were poking at a colour picker, which it isn't. I'm renaming the two fields to typefaceDialog and sizeDialog. In the same pass I'm replacing the unclear colorIndex and frameIndex ints with dragOffsetY and dragOffsetX, and renaming AppState.opacity to brightness, because it backs the brightness bar.

This is a plain rename. Every reference has to move together: the declaration, both dialog click listeners, both item-click listeners, and the test. Any other use of the old names across the project still needs a look, or it won't compile. The test assertions stay the same: 10 fonts, picking index 3 sets that typeface on overlayText and textInput, and size index 5 gives a text size of 35. They now go through the renamed fields, which pins down that each picker still opens and dismisses through its own dialog.